The drag badges and related screens reach status/navigation bar sizes and dp conversion through a scatter of duplicate helpers under different packages and names. We want one status-bar helper and one density helper used consistently. That way the bottom drag limit and similar layout math come from a single source and stay maintainable.

Right now GoodsAwardDragView computes bottomLimit from StatusBarUtil.getStatusBarHeight() plus StatusBarUtil.getNavigationBarHeight() plus DensityUtils.dp2px(45f), pulling those from utils.StatusBarUtil and utils.DensityUtils. Elsewhere the project uses immersion.StatusBarUtils, statusbar.StatusBarUtil, b5.StatusBarUtils, dimens/density DensityUtils with dpToPx, and so on. The overlap is the real problem: several helpers answer the same question. I'm consolidating on a single statusbar.StatusBarUtils object backed by utilcodex BarUtils, and on util.DensityUtils with dp2px naming. The new object exposes no-arg overloads through @JvmOverloads, so Java callers like this view can keep calling getStatusBarHeight() and getNavigationBarHeight() without a context.

For this file only the imports and the bottomLimit expression change. DeviceFeatures stays on utils. ReadAwardDragView has the identical pattern and needs the same edit. VideoDetailActivity, SearchHistoryActivity and AppConstants need theirs too. The formula and the 45dp margin stay the same, so drag clamping should behave as before. It's probably worth checking on a device without a nav bar that BarUtils.getNavBarHeight returns the same value the old helper did.